On the forgot-password screen, the submit button only updates its enabled state when the user edits the new password. Editing the verification code does not trigger it. If someone types the password first and the code afterwards, the button stays disabled even though the code is now long enough. If someone deletes characters from the code, the button can stay enabled with a code that is too short. The button should reflect both fields at all times: enabled only when the password is non-empty and the code has at least 4 characters, whichever field was edited last.

Right now afterTextChanged in the activity is annotated with @OnTextChanged for reset_et_password only. Its javadoc even says it is bound to the password field and not the code field. The method itself reads both mEtPassword and mEtCode, and it enables mSubmitText when the password length is above 0 and the code length is at least 4. So the check is correct, but it only runs on password edits, and a code edit leaves the button in whatever state it was last given. I want the same callback to fire for forget_password_et_code. The annotation already accepts an array of ids, so I'll list both fields and update the javadoc to match. I'm not adding a second method or a separate listener, so there is only one place that decides the button state.

The binding class has to match that annotation. In it, the code field currently gets only a focus-change listener. It needs a TextWatcher whose afterTextChanged calls target.afterTextChanged(), with empty beforeTextChanged and onTextChanged. The watcher should be kept in a field, the same way the password field's watcher is kept, so unbind can remove it with removeTextChangedListener and then null it. The field must be cleared before view2131296581 is set to null, or the activity can leak or get callbacks after unbind. The "field ... and method" text in the findRequiredView message also needs to name both onFocusChange and afterTextChanged.

On edge cases: the comparison is >= 4, so exactly four code characters with a non-empty password should enable the button, and three should not. Clearing the code after the button is enabled must disable it again, which is the part that is broken today. A test should cover both orders of typing (password then code, and code then password), the exact 4-character boundary, and deleting code characters after the button has been enabled.